The calendar adapter's month-start and month-end date strings break whenever the shared formatter in DateFormatUtil is not exactly a SimpleDateFormat. The adapter should build and produce the same date strings no matter which DateFormat subtype that shared field holds.

Two methods in CalendarAdapter clone the flagged date's Calendar and move it to the first or last day of the month. Both then assign DateFormatUtil.format to a local SimpleDateFormat and format the result. The only thing they call on it is format(Date), which every DateFormat has. The concrete type is never needed, but it ties the adapter to how the shared field is declared. If that field is widened to DateFormat, which it probably is, the assignment stops compiling.

I'll declare both locals as java.text.DateFormat and add that import. I'm not adding a cast, because a cast would fail again if the field ever held a different formatter. The SimpleDateFormat import may still be used elsewhere in the file, so I need to check before removing it. Any other callers that assign DateFormatUtil.format to a SimpleDateFormat need the same check. A test should confirm the first and last day-of-month strings are unchanged.